If setting up the LSL outlets fails partway, SignalGeneratorTest still goes on to the run loop. It then crashes with a confusing index error when it asks for an outlet that was never created. On a setup failure the program should report the error and stop cleanly instead.

Right now main builds one outlet per entry in signalNames inside a try block, and the catch only prints the stack trace and an "Error initializing LSL Outlets" message. Execution then falls through to the "Run ..." section. That section probably calls outlets.get(i) for each signal index. If an exception stopped setup partway, the list is shorter than signalNames, and get(i) throws for the missing indices. The existing comment even admits this. So the real error gets buried under a second, misleading one.

The simplest fix is to return from main inside the catch once the error has been reported. Nothing runs against a half-built outlet list. I considered guarding each get(i) with a size check, but that would just stream partial data quietly. The comment above the loop needs updating so it describes the early return instead of the get(i) failure.